The database datasources and the targets repository copy a DAO or an entity into a local variable only to use it once. These aliases add noise and suggest a copy that never happens. The code should read directly, with behaviour unchanged.

In the lookup by external id, the method assigns `targetsDao` to a local `Dao<Target, Integer>` and then calls `queryBuilder()` on that local. The pending-targets query does the same with `targetDao` and a local named `targetDbDao`. Both locals are plain reference aliases, not copies, so each call already hits the same DAO. I will drop the alias and call `queryBuilder()` on the reference each method already uses. Each method still queries on `external_id`, or on pending state for the user, exactly as before, and still catches `SQLException` as before. The two methods name their DAO differently (`targetsDao` versus `targetDao`). That difference probably deserves a separate look, but I will not merge or rename it here, so the scope stays mechanical.

The same pattern appears in the teams and user datasources and in `TargetsRepository`, so I will clean those too. In the repository, the alias `withUpdatedPk` hides the fact that `setId` mutates the API target in place, which the nearby comment warns about. Inlining it makes that mutation visible. Nothing new needs testing. The existing tests should still show that lookup by external id returns the matching target, that only PENDING targets for the user come back, and that a synchronised target ends up with the local row's primary key.